The popup in RenneToNotifyActivity sets its layout rules with a bare -1 as the anchor argument. That hides intent and depends on an undocumented value. The centering and right-alignment rules should read clearly as "enabled" through the framework's named value, and layout behaviour should stay exactly as it is.

In addView the container's params get CENTER_IN_PARENT with -1 as the subject argument. The back image's params get ALIGN_PARENT_RIGHT with -1 as well. For boolean verbs like these, RelativeLayout treats any nonzero anchor as on, and RelativeLayout.TRUE is the named constant for that, equal to -1. So the code works today. The problem is readability: a reader sees -1 and may take it for a missing view id or a sentinel for "no anchor". I'll pass RelativeLayout.TRUE instead. The other obvious choice is the single-argument addRule(verb), which also sets TRUE. I prefer the explicit two-argument form because it keeps the call shape the same and names the value.

Since the constant's value is -1, the rules written into the params are identical. Nothing else in this code needs to change. Other places in the project that pass a literal -1 to addRule probably deserve the same cleanup, and I should check for them. There is no behaviour to test beyond confirming the popup still centers and the back button still sits at the right edge.